The ban-report view model exposes its reason and status holders under an unclear type name, so anyone observing them cannot tell what they are. The fields should have a readable, descriptively named observable-value type, matching what the shared factory hands out, while keeping the same behaviour.

Today BanReportViewModel declares reasonLiveData and statusLiveData as _0wS, filled through LiveDataFactory.newLiveData(). The field comment promises each instance its own two final holders that observers can keep for the view model's lifetime. The type name is unclear and reveals nothing about its role. The factory is being moved to return the named app.lazyinit.LiveValue instead, so these declarations have to follow, or the file stops compiling.

I am changing only the declared type and the import. The initialisers stay calls to LiveDataFactory.newLiveData(), the fields stay public final, and callbacks and config are untouched. That keeps the per-instance, final-reference guarantee. I am not swapping in a direct constructor call, because the factory should stay the single point of creation. Other users of _0wS probably need the same rename and still need a look. A test should check that two view models get distinct, non-null LiveValue holders.